On the product images screen, deleting a photo in slots 2–5 doesn't always do the right thing. When the user confirms the delete, the screen decides whether to ask the server or just clear the slot locally. That choice can be wrong: an image that really exists on the server may only be cleared on screen, or a slot with nothing uploaded may trigger a delete request. Deleting should remove server images on the server and only reset slots that never reached it.

When the delete confirmation for slots 2 to 5 is accepted, the code checks `ivN.tag.toString() == ""`. If that is true, it hides `iv_delN`, empties `bytearrN` and restores the placeholder through Glide `RequestOptions`. Otherwise it sends a server delete. The view tag is a poor signal for whether the slot has a server image. It is set and cleared in places unrelated to uploads, and the comments disagree about what it means. One says "never came from the server". The business images screen's comment says it is "" only after a successful server delete. The real fact is whether `imgidN` holds a server id. Slot 1 already passes `imgid1` straight to `Deletepost`. So I'll branch on `imgidN == ""` for slots 2–5 and update the comments to say "no server id". This covers both cases: a slot that was never uploaded, and one already deleted. I'll make the same change in `ActivityAddBusinessImages` so the two screens behave alike.

One thing to confirm: `imgidN` must be cleared after a successful delete and set after an upload. If it isn't, a stale id would send a second delete request. A test should crop an image into a slot, wait for `add_product_image`, and confirm the delete. It should then check that `deleteproductimage` carries the stored image id, that `iv_del` becomes invisible, and that the product's image list is emptied.